When sending feedback fails, the feedback screen still closes about 1.5 seconds after showing the "send failed" tip. The typed text is lost and the user cannot retry. On failure the screen should stay open with the text kept so they can send again.

Right now `sendRes` dismisses the loading dialog and picks a tip based on `isSuccess`. On failure it shows `send_failed` and calls `sendTvState(true)` to re-enable send. Both branches then reach the shared tail, which hides the keyboard and closes the screen after the 1500 ms delay. So re-enabling send on failure does nothing useful, because the activity finishes before anyone can tap it. The fix is to return from the failure branch right after `sendTvState(true)`. That leaves the tip showing, send enabled and the text in the field, and the success path and its delay stay as they are. I could instead wrap the tail in `if (isSuccess)`, but an early return keeps the success flow unchanged and reads clearly. I also update the header comment so it no longer says the screen closes on both outcomes.

A test should make the send fail, for example by stopping the server. It should wait for the "发送失败" tip, then advance the main looper past the 1.5 s close delay. Finally it should assert the activity is not finishing and that the advice text is still there.